In the shopping cart, individual item ticks do not hold. If I tick an item in a shop far down the list, scroll to the top and back, then confirm, the tick is gone or replaced by whatever the global select-all state was. A shop's tick also misbehaves: after I tick every item of a shop one by one, tapping the shop's tick selects everything instead of clearing it. Ticks should survive scrolling, and a shop's tick should always toggle from what is actually selected. Otherwise checkout submits the wrong items and totals.

Right now the shop adapter keeps one adapter-wide string, choosed, and onBindViewHolder enforces it on every bind. If choosed is empty, the bind clears the shop's flag and every taste flag and shows the shop unselected. Otherwise it sets them all to "1" and shows it selected. Then it calls tasteAdapter.notifyDataSetChanged. setChoosed only stores the value and calls notifyDataSetChanged, so select-all works by side effect of binding. The trouble is that binding is not a one-off event. Whenever RecyclerView recycles a row and binds it again, for example on scrolling away and back, the row's item-by-item choices are overwritten with the global value.

There is a second fault in the taste click callback. onChoosed counts how many tastes are "1" and switches the shop icon between selected and unselected. The comment says it leaves the shop's own flag unchanged. The shop's click listener, however, toggles from cartInfo.getChoosed(). So after ticking every taste by hand, the icon reads selected but the flag is still "". A tap on the shop tick then selects everything instead of clearing.

The fix I want is to make the data the single source of truth and have binding only reflect it. setChoosed writes the value into every CartInfo and each of its TasteListBean entries once, then notifies. The bind just reads cartInfo.getChoosed() to pick the icon and no longer writes any flags. The taste callback sets the shop flag to "1" when all tastes are selected and to "" otherwise, so the shop toggle starts from the real state. I could have kept the bind-time logic and guarded it with a "dirty" marker that is cleared after the first pass. But that still puts writes inside bind and still leaves the shop flag out of step, so moving the write into setChoosed is cleaner. The choosed field stays, but its doc comment and those on setChoosed, the bind and the shop listener need rewording to match.

Some edge cases need care. Because the bind no longer calls tasteAdapter.notifyDataSetChanged, the nested taste list has to show the new flags after a select-all. The outer notifyDataSetChanged rebinds each row, and the nested adapter is attached during bind, so that is probably enough, but I should confirm the taste rows redraw. setChoosed iterates getTasteList() for every shop, which the old bind also did, so it assumes the same non-null list. A shop with no tastes gives equal counts in the callback and would be marked selected, the same as the icon already showed.

Tests should cover both symptoms. One test ticks a shop's items one at a time, then taps the shop tick, and expects the totals to return to zero. Another test fills the cart with enough single-item shops to scroll, ticks only the last one, and scrolls to the first row and back. It then confirms and checks that exactly one shop with that one item reaches the submit screen.